Some of the session-update methods and the server-properties getter in DorlebexApplication reach straight for the session and database-manager fields. If the app is called before those fields are set up, for example early after a process restart, those calls can fail on a null field. Updating block mode, the active kid, or the validate-user flag, and reading server properties, should all work whether or not those fields are ready, just like the other code paths that already go through the lazy accessors.

Right now the updateSession overloads call setters on mDorlebexSession directly. updateSession(String kidID) loads the kid through mDatabaseManager.getKidsTable(). getServerProperties falls back to mDatabaseManager.getServerDefinedProperties() when its cache is empty, and its Javadoc says outright that it bypasses getLazyDatabase. The class already has getActiveSession() and getLazyDatabase(this), which I expect set up their backing objects on demand. Direct field access skips that, so a method that runs before initialization can hit a null.

The smallest fix is to make the first touch of the session in each method go through getActiveSession(), and the database lookups through getLazyDatabase(this). I need to confirm that getActiveSession() assigns mDorlebexSession when it creates the session. If it does, the later mDorlebexSession uses in the same method act on that same object: the lock-mode setter, clearTempDesktopItems, and the saveDorlebexSession call. If it only returns a fresh object without storing it, those later uses are still exposed, and I would route them through the accessor as well. The alternative is to initialize the fields eagerly in onCreate. That would not cover every entry path, and it would not match the lazy pattern the class already uses. getServerProperties stays synchronized and keeps its cache check. Only the fallback source and the comment change.

The precondition in updateSession(String) still holds. An unknown kidID gives an empty list, and get(0) throws. I am not changing that. A test should build the application with the session and database fields unset, then call each updateSession overload and getServerProperties. It should check that nothing throws, that the values are persisted through the active-session table, and that a second call to getServerProperties returns the cached object.